In the attack editor and the weakness/resistance/retreat editor, the loop variable captured by each energy slot's tap handler is named energyContainerIconID. It actually holds a 1-based slot number, not an icon resource ID, which makes the removal logic misleading to read. Rename it so the name matches what it holds.

In CardResourceEditAttackActivity, the loop over energyContainerBtns sets a final Integer to i+1 and captures it in each OnClickListener. The handler compares energyContainerIconIDs.size() against that value minus one, then removes that index. The surrounding comments already say slot numbers are 1-based. The name energyContainerIconID clashes with the list energyContainerIconIDs, which really does hold icon IDs, so a reader can easily think the handler removes by icon value. The same pattern appears with wrrEnergyContainerIconIDs in CardResourceEditWknessResRetActivity, so I'll rename it in both places together.

I considered holding the zero-based index directly to drop the "-1". I'm keeping the 1-based value instead, because the comments are written around 1-based slots. Changing the arithmetic would widen a pure rename into a behaviour-sensitive edit.

The variable stays an Integer. That matters because List.remove with an int argument means remove-by-index, while an Integer argument would mean remove-by-object. Since slotNumber-1 unboxes to an int, the index overload is still the one called. Nothing else should change: taps on empty slots still do nothing, and later costs still shift left. A test could pin this down by tapping slot 2 on [A, B, C] and checking the result is [A, C].